The bitmap alignment handling in SetBitmapToSharing uses the bare numbers -1, -2 and -3 for left, centre and right, both when it validates the "alignment" parameter and when it turns it into a dot offset. Readers must lean on comments to know which number means what. It should use the standard JavaPOS bitmap alignment names, matching the barcode alignment code, without changing how any value is accepted or resolved.

Today, when a non-dot alignment is given, SetBitmapToSharing rejects anything other than -1, -3 or -2 with PrinterImageException 1004. Later it maps -1 to offset 0. It maps -2 to (getMaxPaperWidth() - iDotWidth) / 2 and -3 to the right-aligned offset, but only when getAdjustingWithDMA() is set. Otherwise the value stays as is. The meaning lives only in comments, so a misplaced -2/-3 would be easy to miss. The barcode command creator is moving to POSPrinterConst.PTR_BC_* names for the same kind of check, and this file should do the same for bitmaps with PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT. These are the names callers already pass through the JavaPOS API.

I use the bitmap constants, not the barcode ones, even though both are probably the same numbers. The meaning should match the method. The key point is that the names map to the same values as before: left to the offset-0 branch, centre to the halving branch, right to the full-difference branch. This must not swap centre and right. The existing comments mention -1/-2/-3 and can stay as worked examples. I still need to check that jpos.POSPrinterConst is imported here. A test should pass each of the three constants and confirm the offsets are unchanged with and without AdjustingWithDMA. It should also confirm that an out-of-range negative such as -4 still throws error 1004.